The home "hot" list's border inset and border size are computed by a provider that reads the adapter's avatar size as if it were a lazy holder. The adapter only exposes it as a private integer, so this doesn't line up. The provider should read the adapter's avatar size and border margin directly so the avatar border sizing works again.

For index 0, ItemSpacingProvider scales the avatar size by about 1/24 and truncates. For the default case it adds twice the border margin to the avatar size. Both paths call homeHotAdapter.avatarSize.getValue(), which assumes avatarSize is a Lazy. In HomeHotAdapter, though, avatarSize is a private Int getter that casts avatarSizeValue to Number. The lazy is avatarSizeValue, not avatarSize. I switch both reads to getAvatarSize(). In the adapter I make avatarSize and borderMargin public, because this provider also calls getBorderMargin(). The adapter's lazies also need renaming: the (16)/(17) values come from ProviderFactory, and the (this, 0)/(this, 1) values come from this class. I could instead expose avatarSizeValue, but then callers would have to repeat the Number cast that the getter already does.

There is one dependency to watch. borderMargin is the negated index-0 result, and the default case reads it. That is fine because index 0 only touches avatar size, so there is no cycle. A test should pin these: an avatar size of 96 gives an inset of 4 and 20 gives 0, and the default result equals avatarSize + 2 * borderMargin. The default-case comment assumes a positive margin of 8. Since borderMargin is negated, that comment probably needs a look.